The publish pop-up bubble, and several other custom views, look up their layouts and view IDs through the indirection classes LayoutRes2 and IdRes2 rather than through the app's generated R class. This keeps these views tied to a separate resource-holder layer. They should use the standard generated resource references directly, with the same layouts and the same click behaviour as before.

FindPublishNewView gets its layout from LayoutRes2.pop_find_publish_new in getLayoutId. In initView it finds the article, dynamic and short-video entries through IdRes2, and onClick compares v.getId() against those same IdRes2 constants to decide between publishArticle, publishDynamic and publishSvideo. The resource names already match what the generated class would expose, so I can move to com.vv51.mvbox.R by swapping each reference to R.layout.pop_find_publish_new and R.id.tv_find_publish_*. The if/else-if chain stays, and that matters: R.id values in a library module probably aren't compile-time constants, so a switch could break. Keeping the comparisons is the safer choice. I also replace the two imports with the single R import.

The same swap is needed wherever the holder classes are used. That includes FindPublishView, the refresh header and footer, the tag flow views, and GiftPopPromptPresenter, which imports from appres rather than com.vv51.mvbox, so its R import changes package too. Each resource name still needs checking against the generated R once the references change. A test should inflate the view, click each of the three entries, and confirm the matching listener method fires. It should also confirm that the click handler's early return, before any id check, still prevents a crash.